The interstitial preloading class is named AdNavigator, but it does not navigate anywhere. It only loads an interstitial into shared state so that it can be shown later. The misleading name confuses anyone reading the splash, initializer or reward callback code. The class should be renamed so the name says what it does, with no change in behaviour.

AdNavigator in the interstitial package has a private constructor and a single static loadAd(Activity, String). Its own doc comment says it preloads an interstitial into InterstitialAdState for TimeBaseAdManager to show later. It never starts an activity or changes screens, so "Navigator" points readers the wrong way when they are tracing how ads flow. I'm renaming it to InterstitialLoader rather than adding a wrapper or a type alias, because keeping both names would only preserve the confusion. The signature, constructor and body stay as they are.

Every caller has to move with it. SplashActivity imports it and calls loadAd with R.string.splash_int. AdsInitializer.initialize calls it after MobileAds.initialize. RewardAdContentCallback calls it with the time-based interstitial ID after onAdFinished. I'll search the project for any remaining references to AdNavigator, including ProGuard rules or reflection, which a compile would not catch. There is no behaviour to test, so a clean build is the real check.